The link checks still describe web links, file links, host names and primary or alternate URIs. The links the app now parses carry different data: a session token, a custom token, an SOS code, a MAC address, a UUID, a session type, and an instruction code with an address. The checks should be named after, and read, those fields so routing reflects what a launch link really holds. The launch flow also needs a policy answer for a pending link: allow it when there is no link, or when the link names at least one routing target.

Today `isOpenable` answers whether a link has any routing target. It ORs `hasHostName`, `isWebLink`, `isFileLink` and `isCustomLink`, then falls back to a non-null primary URI and a non-null alternate URI. The helpers read `getWebUrl`, `getCustomValue`, `getHostName`, `getFilePath`/`getFileName`, `getPrimaryUri` and `getAltUri`, and `isSshLink` compares `getScheme()` with "ssh". The link info class now exposes `getToken`, `getCustomToken`, `getSosCode`, `getMacAddress`, `getTarget`, `getInstructionCode` and `getAddress`. It also exposes a UUID and a session type, probably through its parent. So the checks and their names have to follow the new fields.

I keep each check's shape and swap the field it tests, which keeps behaviour predictable for callers. Web, custom and file links become session requests, custom tokens and add-computer links. All three still require `sourceType == 1`. The add-computer check, like the file check before it, needs both of its strings non-empty: the instruction code and the address. Host name becomes UUID. Primary URI becomes MAC address, and alternate URI becomes SOS code. `isAcceptable` keeps the same structure. It still uses a plain non-null test for the SOS code, while `isSosCode` rejects an empty string. I keep the comment that records this gap, so nobody "fixes" one to match the other by accident. The SSH check keeps the exact lowercase comparison, but it reads the session type instead of the URI scheme.

One check changes meaning as well as name. `isMacAddress` now also requires that there is no UUID. I read a MAC-only target as something that applies only when no UUID identifies the computer. A plain rename of `hasPrimaryUrl` would report true for links that are really UUID targets. `isAcceptable` still accepts a link that has a MAC even when it also has a UUID. It short-circuits on `hasUuid` first, so the overall result does not change.

`isPartialLink` goes away. It depended on partial and extra values that the new link data does not carry. Unlike its neighbours it also had no null guard. I need to search the project for its callers and for callers of every renamed method, especially around the launch and URI handling code. Those callers now use the new parser and policy classes, so any remaining reference will fail to compile.

I add `isAllowed`. It returns true for a null link, because with nothing pending there is nothing to block. Otherwise it defers to `isAcceptable`. This probably feeds the policy flag the new builder takes: when the user is signed in and a new portal link arrives, that flag decides between opening a new task that skips login and a plain new task. I keep the rule in this class next to the other predicates, so the call site does not rebuild the null handling itself.

Tests should pin down the following. Every predicate returns false for null, except `isAllowed`, which returns true. `isSessionRequest`, `isCustomToken` and `isAddComputer` return false when `sourceType` is not 1, even when their fields are filled. `isAddComputer` fails when either the instruction code or the address is empty. An empty SOS code makes `isAcceptable` true but `isSosCode` false. `isMacAddress` is false when a UUID is present. `isMacTarget` accepts only "ssh" and rejects "SSH". `isServiceTarget` still rejects a null target and defers to `CategoryUtils.isValidCategory`.